Every inlined layout node block repeats the same five Updater steps after creating or reusing its node. Each file routes them through its own helper file under a different name: ComposeLambda4Calls, SongRowCalls, HomeScreenContentCalls and TrackMenuItemCalls. Some files even borrow helpers from an unrelated screen. I want one shared, clearly named set of updater helpers used everywhere, so these blocks read the same and stop depending on other screens' helper files.

Today the lyrics editor block in ComposeLambda4 calls ComposeLambda4Calls.nodeSet for the measure policy, the composition locals and the modifier. It calls nodeSetKeyHash for the composite key hash and nodeReconcile for the deactivated-node assertion. Those Kotlin helpers just wrap Updater(composer).set and Updater(composer).reconcile. ComposeUtils calls the same lambda4 helpers even though it has nothing to do with that lambda. SongRowContent and TrackMenuItem lean on SongRowCalls, with TrackMenuItem mixing in its own reconcile. HomeScreenContent has yet another copy. The behaviour is identical everywhere, but the naming and ownership are scattered. I'll introduce one NodeUpdater with set, setIfChanged for the Int key hash, and apply for the reconcile step. Then I'll switch every call site over and keep the argument order and the call order unchanged.

Once nothing calls them, the nodeSet, nodeSetKeyHash and nodeReconcile wrappers in ComposeLambda4Calls go away. The other per-file updater wrappers probably become unused too and need a look. Helpers like height and paddingSymmetric are not updater steps, and nodeSetKeyHashAndModifier stays as well, so I leave them where they are. The main risk is a semantic slip: apply must keep reconcile's run-every-composition behaviour and not become change-gated like set. A test should compose these screens and check that the nodes get the same measure policy, locals, key hash and modifier, and that recomposition still runs the deactivation assertion.